Dialogs across the app request their window feature with the bare number 1 in `requestWindowFeature`, and that number means nothing to a reader without a comment. The wanted outcome is to use Android's named no-title feature everywhere instead. Behaviour stays identical, and the code becomes self-documenting.

In `JobDetailFragment`, the CV picker dialog is built as a plain `Dialog` on `baseActivity`. It calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_customcv_detail)`. The value 1 is `Window.FEATURE_NO_TITLE`, and several other dialogs carry comments partly to explain that. The same literal shows up in `ImageTextDialog`, `MessageDialog`, `PhoneInfoFragment` and the job list adapter. I'm replacing each one with `Window.FEATURE_NO_TITLE` and adding the `android.view.Window` import where it's missing. I'm not moving to a dialog theme or a helper: the goal is readability without any behaviour change, and swapping the constant is the smallest edit that does that.

The call order doesn't change. The feature is still requested before `setContentView`, which is required because requesting it afterwards throws. The explanatory comments elsewhere become partly redundant, but they can stay. A test only needs to check that the CV dialog still opens without a title bar and without an exception. I should also grep for any remaining `requestWindowFeature(` calls that pass a number.